The visit-range selection code relies on throwaway one-letter names such as `d` for the loop items in the presenter and `b` for the adapter's view holder. This makes it hard to tell which object is a position, a duty or a row view. Rename these to descriptive names so the selection logic reads clearly, with no change in behaviour.

In VisitPresenter, two loops gather the selected user ids. One walks `rangePostionDtos` and the other walks `rangeDutyDtos`, and both call the current item `d`. The position loop adds an id only when the row is selected, has a non-empty `getUserCode()`, and the id is not already in `ids`. The duty loop checks only selection and the not-already-present test. Because both loops share the same one-letter name, a reader can confuse which type and which conditions apply. I'll rename the items to `rangePosition` and `rangeDuty`. The conditions, the duplicate check and the order of `ids` stay exactly as they are.

The same clean-up applies in SelectPositionAdapter, where the `convert` parameter `b` becomes `helper`. Every use of `b` has to be renamed, including the uses inside the expand click listener and the checked-change listener that read `adapterPosition`, so nothing still refers to the old name. Since this is a pure rename, it needs no new tests. It only needs to compile, and any existing checks on which ids get collected should still pass unchanged.